The bus list adapter and its row holder are written against one- and two-letter type and method names (`RecyclerView.a`, `RecyclerView.x`, several methods all named `a`). These don't match the public RecyclerView API the project compiles against. The adapter should build and behave as a normal RecyclerView adapter: report its item count, create rows, bind bus names, and attach to the list as before.

Right now `BusListAdapter` extends `RecyclerView.a`, and `BusViewHolder` extends `RecyclerView.x`. The overrides are four overloads all called `a`: a no-arg one returning `busNames.size()`, a `(ViewGroup, int)` factory, a `(holder, int)` binder, and a `(RecyclerView)` hook that calls `super.a`. Against the support library's public surface, these names don't exist. The `@Override` annotations probably fail, and the lifecycle callbacks would never be reached. The fix is to map each one to its real counterpart by signature and purpose. `a()` becomes `getItemCount`, the factory becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, the binder becomes `onBindViewHolder`, and the attach hook becomes `onAttachedToRecyclerView`, which still calls super. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the bodies unchanged. `createBusViewHolder` and `bindBusView` are untouched, and the cast to `BusViewHolder` still holds because that is the only holder the adapter creates. The same renaming is needed in `IndirectBusAdapter`, including `getAdapterPosition`, and in the activities and pager adapter that use single-letter support-library names. A test should check that `getItemCount` equals the list size and that binding sets the expected bus name on each row.